History details show the wrong header for classes with codes 1 to 3. The player stores the level as the exercise code and the class as the category, but the title reads them the other way round. The header should show the right class type and level.

Today headerTitle passes exercise to classTypeName and category to levelName whenever exercise is 3 or lower. The players save a history entry with the level in the exercise slot and the class in the category slot. So a Strength class played at Beginner comes out with the wrong class and the wrong level in the header. Codes above 3 are looked up through classNameFor and are not affected. I could reorder the columns where the players write them instead, but rows already stored that way would then read wrong. Swapping the two arguments in the title keeps every saved row correct.

The doc comment has to match: level first, class from category, with the example as exercise 1, category 2. The history test fixtures also need to store level 1, class 2, as the players do. A test should pin that such a row shows the classStrenghtKey string, then "/ ", then levelBeginnerKey.